Two things in the app behave wrongly. In the solitaire (接龙) picker, typing goods into the search box and pressing the keyboard's search key reloads the list but ignores the typed text, so the list never narrows. Separately, the shared action bar view only works when inflated from XML: creating it in code leaves it without its parts or fails outright. Searching should show only the matching goods, and a bar built in code should come up with its default look. The picker and action-bar tests should pin both behaviours.

Today `solitaireTabsFilterAndRefusalsShowTheServersReason` checks the 我发起的 and 全部 tabs and the server's refusal, but nothing types into `etSearch`. In `JLGActivity` the search action only calls `getData()`, and `getData()` asks `getJLG(type)` with no keyword, so the typed text never reaches the request. The fix there is to read `etSearch` into `keyWords` on `IME_ACTION_SEARCH` and pass it along with the type. The test then continues from the 全部 tab, where both goods are listed, sets "荔枝", fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and expects only the 妃子笑荔枝 row with its 2客户 and 24份. That keeps the tab's type while adding the keyword. The reply comes back asynchronously, so the assertion goes through `app.eventually`. Whether the stub server filters on the keyword it receives still needs a look.

The action bar bug is in `IncludeActionbarView`. Its one-argument constructor builds a second, throwaway `IncludeActionbarView(context, null)` instead of setting itself up, so the view has no children. `initView` also forces `attributeSet!!`, so a null set throws anyway. I am making `attrs` nullable, calling `initView(context, null)` from that constructor and dropping the forced non-null. A null set then leaves every attribute at its default. While there, the typed array should be recycled after it is read. In `actionBarFollowsItsAttributes` I add one check: a bar made with `new IncludeActionbarView(editor)` has `ivLeft` visible. That proves the view inflated its layout and that the left icon takes its default when no attributes are given, next to the existing case where `bar_show_left_icon` set to false hides it.

The test needs imports for `EditorInfo` and `EditText`. The two test comments should name the search step and the bar made in code. Other tests in the project are being extended at the same time. I keep this file to these two checks.